Several names around the bomb power-ups mislead readers. The three statics holding the three-way rocket bombs' animations read as an index, a frame and a blink count, and the bomb's "reset" call actually records its power-up id. Names should say what they do, without changing behaviour.

In BubbleCommander, the statics animationIndex, animationFrame and blinkCount are plain aliases of fireBallBombIdle, bombShootAnimation and bombImpactAnimation. The three-way colour-square rocket passes them to configureAnimation for each of its three PowerUpBombRocket bubbles. So they are animation ids, not an index, frame or blink count. Likewise, case 22 calls bomb.resetCounter(), which only adds id 2 to powerUpIds a second time.

I will rename the statics to rocketBombIdle, rocketBombShoot and rocketBombImpact, rename resetCounter to registerPowerUpId, and fix the PowerUpBomb comment that mentions it. The statics are public, so every caller has to move with them. That includes the three configureAnimation calls in the colour-square rocket, whose nearby comment still speaks of index, frame and blink count and probably wants rewording. I keep the aliases rather than inlining the originals, so the rocket bombs can later diverge.

While I'm in these files, PowerUpBomb's hasPartner becomes triggered, because it only guards a single fuse start. The configureAnimation parameters in PowerUpThreeWay_Rocket also get descriptive names.

Values and call order stay the same. A test should check that the rockets still get fireBallBombIdle, bombShootAnimation and bombImpactAnimation. It should also check that a type-22 bomb still records id 2 twice, and that a second trigger does not restart the fuse.